SuspendResultContinuation currently extends Ko, takes a Jo completion and returns ep.COROUTINE_SUSPENDED. Those names are unclear and say nothing about what they are. It should use the standard Kotlin coroutine types instead, so readers can follow its suspend behaviour and it matches the other continuation classes.

Right now SuspendResultContinuation extends Ko, its constructor takes a Jo completion, and invokeSuspend returns ep.COROUTINE_SUSPENDED after setting the high bit of label and re-entering SuspendOperations.execute with itself. From how they are used, Ko is probably ContinuationImpl, Jo probably Continuation, and ep the holder of the suspension marker. I also see ChannelSendCollector and li comparing results against ep.COROUTINE_SUSPENDED, and ChannelReceiveContinuation extending Ko, and those are being moved to CoroutineSingletons and ContinuationImpl. So I'll do the same here and add the kotlin.coroutines imports.

I'm not adding local aliases or wrapper types. Pointing straight at the library classes keeps this file consistent with the rest of the set. The behaviour must not change: label |= Integer.MIN_VALUE stays, execute is still called with nulls and this, and the method still always reports suspension. Callers that construct this class with a Jo, or compare against ep, probably need a look too. A test should confirm that invokeSuspend returns the same marker instance that other code compares with identity, and that super(completion) still wires up the completion.